The scheduling-and-events test fails on a slow or busy machine. It waits a fixed short time for the pool's periodic tick and for the periodic task's round, then checks exact counts. Under load the pool's thread or the task can fall behind those sleeps, so the test reports failures that are not bugs. It should pass reliably on loaded machines while still checking the same behaviour.

Right now the test schedules `tick` every 20 ms and sleeps a flat 110 ms before cancelling, then expects at least three ticks. It then sleeps 60 ms and expects the count to be unchanged. If the pool's thread is starved, fewer than three ticks land, or a tick still in flight increments the counter after `seen` is read. So I poll in 20 ms steps for up to 250 rounds until three ticks are seen, and assert that before cancelling. After `cancel` I let 100 ms pass so any run already underway can finish. Only then do I read `seen` and check it stays put over another 100 ms.

The `PeriodicTask` part has the same weakness. Its 150 ms round sits close to the 50 ms gap between the two triggers. The 250 ms waits can end before the run or after a second round. I widen the round to 1500 ms, so both triggers clearly fall inside one round. I wait until the first run appears, then sleep past a full round. For the `runNow` after `cancel`, 1600 ms also outlasts a round. The test still pins down three things: two triggers in one round give one run, `isRunning` goes false after the round, and `runNow` runs even after `cancel`.